The base list fragment has fallen out of step with the contracts and helpers it builds on, and it no longer builds. The filter-change listener should take maps whose values may be null, because callers already pass such maps, for example date parameters merged into "otherParams". The view contract now exposes the full parameter map as the property `allMap`. The presenter-initialized check and the dp-to-px helper also have new forms. The fragment needs to line up with all of these while keeping its current behaviour: how FILTER and OTHER_PARAMS are stored, when reloads happen, and how child presenters are handed over.

Today the fragment keeps every query parameter in mMap. It overrides getAllMap() as a function and reads isPresenterInitialized as a property in five places: notifyDataChanged, the store-only method above the keyed setFilterResult, both setFilterResult overloads, and setChildPresenter. It passes mConfig.rvTopDpPadding straight to AppUtils.dp2px. Both setFilterResult overloads are typed with Map<String, Any> values. The keyed overload clears the stored map when the key is FILTER and merges otherwise. The bulk overload stores FILTER by reference and merges OTHER_PARAMS into what is already there. Each of them stores first and only calls notifyDataChanged once the presenter exists.

These members are being reshaped into Kotlin-style declarations across the codebase. Subclasses such as AmazonShopLibFragment and AmazonLeaderBoardGoodsFilterFragment are moving from getDefaultSort() and getRankListType() to properties, and from config setters to property assignment. Callers also build mutableMapOf<String, Any?> for otherParams. So the override here has to become `override val allMap` backed by mMap. The presenter check has to become a call, which suggests the base class now declares it as a function, probably wrapping a lateinit check. dp2px apparently expects a Float, so I convert the padding with toFloat().

For the nullable values I widen the parameter types to Map<String, Any?> and build the working maps as Map<String, Any?> too. The other route would be to strip nulls before storing, or make callers filter them out. That would quietly drop keys a caller sends on purpose and change what the request carries, so I keep values as given and just widen the types. mMap holds values as Any, so a map with nullable entries still fits as a value.

Edge cases I am watching. FILTER must still be replaced wholesale and OTHER_PARAMS merged. A call made before the presenter exists must only store, so requestData picks the value up on the first load. setChildPresenter must still fall back to mChildPresenter when the presenter is not ready. otherMap still casts to Map<String, Any>. With null values now allowed inside, that unchecked cast could hand readers nulls they do not expect, so its consumers need a look. The rounding of the converted padding depends on dp2px, and I am not changing that.

Beyond this fragment, every subclass and caller that used the old accessor forms needs updating: getSubFragment(), getPlatformType(), getCategoryKey(), config setters and the like. Anything overriding getAllMap() must switch to the property.

Tests should pin down the following:
- Setting FILTER through either overload replaces the old contents.
- Setting OTHER_PARAMS merges with existing keys and keeps null values.
- Nothing is requested before the presenter is initialized, and a reload happens once it is.
- allMap returns the same content as mMap.
- setChildPresenter routes to the right place depending on initialization.